The class that holds one server's settings (name, four address octets, ttl, port, period) is called SensorHeader, and its address field is called "keys". Both names mislead. Readers of SnetConfig and the server configuration UI think they are dealing with sensor headers or key material. Rename the class and field so they describe a server's settings and its IP address. The serialized layout must not change.

SnetConfig keeps dataServer and secuServer as SensorHeader instances. It creates both in its constructor and exposes them through getters and setters. parse reads the two servers one after the other, each returning its own length, then the 16-byte secuKey. Inside the server class, the "keys" array holds the four IP octets, and ServerConfigPane copies them into the IP text fields through getKeys and setKeys. That naming is the only problem. The byte layout (64 name bytes, 4 address bytes, then ttl, port, period) is fine and must stay as it is. A plain rename to ServerInfo, with ip, getIp and setIp, is clearer than adding comments to explain the old names.

In SnetConfig I update the field types, the constructor, the four accessors and the parse doc comment. ServerConfigPane needs the same type and accessor changes. Other callers of SensorHeader or getKeys elsewhere still need a look. A test should check that parsing and serializing a config round-trips to the same string, and that the octets come back through getIp.